The access-control (门禁) page's advert needs its own background image, but the banner entity has nowhere to hold one. Banners should carry that image URL and keep it when they are passed between screens, so the door page can draw the advert over the right background.

BannerInfoEntity is a Parcelable with a secondary constructor that reads fields from the Parcel in a fixed order: id, then the jump and share fields, ending with bgColor. writeToParcel writes them in the same order. bgColor is derived locally from imageUrl, but there is no field for a separate background image, so a banner handed to the door page cannot carry one. I'll add a nullable bgImageUrl string, default null, with a short doc comment saying it is for the door-page advert.

The one hazard is parcel order. The read and the write must match exactly, so I'll append readString right after bgColor in the constructor and writeString right after it in writeToParcel. Using a nullable String lets banners without the field round-trip as null. A test should parcel a banner with and without bgImageUrl and check that every field, bgColor included, comes back unchanged. Whoever parses the API response and the door-page view that uses the image still need a look.